DialogClickListener's onClick switch uses meaningless local names: string through string6, tipsDialog2 and tipsDialog3, chatFragment2. Anyone reading the merchant "clear recent transfer history" confirmation, the negative-button handler, the location-services prompt in ChatFragment, or the scroll-to-last-message branch has to track which numbered string is content, which is the negative label and which is the positive label. That makes mistakes easy when editing these dialogs. Locals should have names that say what they hold. Behaviour, dialog text, listeners, fragment tags and scrolling must stay exactly as they are.

Cases 0 to 2 of the switch in onClick build or handle a TipsDialog with numbered locals. In the PayForMerchantActivity branch, string, string2 and string3 hold the confirmation message, the "no" label and the "yes" label. They are assigned to content, negativeText and positiveText, with ActionClickListener2 kind 0 as the positive listener and a null negative listener. Case 1 casts the target to TipsDialog as tipsDialog2. It runs the optional negativeListener and then dismisses. The ChatFragment branch uses string4 to string6 and tipsDialog3 for the GPS prompt. The input-panel branch casts the listener to chatFragment2 and scrolls to getItemCount() - 1.

The code works. The problem is that the numbering tells you nothing, and the suffixes only exist to avoid clashes in the shared switch scope. When string5 goes into negativeText and string6 goes into positiveText, the only way to check the pairing is to look back at which resource each one was loaded from. A rename fixes that. Content, noText and yesText make the merchant dialog's assignments read true at a glance. Prompt, cancelText and allowText do the same for the location dialog. Dialog, locationDialog and listenerFragment stand for the three distinct objects.

I could inline the getString calls straight into the field assignments, or pull the repeated TipsDialog setup into a shared builder. Either one removes names instead of improving them. It would also change evaluation order or structure, and this change is not meant to do that. A helper would also reach beyond this class. Plain renames keep every call in the same order and keep the change easy to verify. I'm leaving names that already say enough as they are: payForMerchantActivity, chatFragment, actionClickListener2, clickActionListener, onClickListener, itemCount, provider and locationPicker.

The new names must not clash, because all the cases share one switch block scope. Chat cases already declare chatFragment, which is why the later cast becomes listenerFragment and not a reuse of that name. Dialog in case 1 and locationDialog in case 2 are also distinct from tipsDialog in case 0. Prompt, cancelText, allowText, content, noText and yesText need a check against the parts of the method I am not editing. If any are already declared in a later case, compilation will fail, and the compiler will tell me. The existing comments stay correct after the rename. They say the negative listener runs before dismiss(), that a non-ChatFragment listener throws ClassCastException, and that an empty adapter scrolls to -1.

Nothing outside this class should need changes, since only locals are renamed. The fields on TipsDialog, the resource IDs from R.string and com.huawei.ethiopia.maplib.R.string, and the fragment tags "" and "tipsDialog" are all untouched.

Tests should pin down behaviour that must survive the rename. For case 0, the shown dialog has a null title, the history-clear message as content, "no" as negativeText, "yes" as positiveText, a null negativeListener, and an ActionClickListener2 as positive listener. For case 1, a non-null negativeListener is called with the clicked view before dismiss(), and a null one only dismisses. For case 2 with GPS off, the dialog carries the location prompt, cancel and allow labels and is shown under tag "tipsDialog". For the scroll branch, an adapter with 20 items scrolls to position 19 with offset 0.